In the PDF viewer, cancelling the JSON import picker, or an import that fails, leaves the screen stuck in "importing" mode. From then on, pausing no longer saves drawings and resuming no longer reloads them. The auto-save timer can also outlive the activity. Sharing a path set whose name contains a slash writes outside the plain cache file, or fails. The import and share code can also leave streams open when an error occurs. The viewer should recover after any import outcome, stop auto-saving once it is gone, and always release its files.

Today openFilePicker sets isImporting to true, and only a successful merge in readJsonFromUri clears it. Its own comment admits that after a cancelled pick or a failed import the flag stays true, and onPause and onResume keep skipping their work for the rest of the activity's life. So one aborted import quietly turns off saving on pause and loading on resume. That is the main bug.

The fix goes in onResume. When the picker returns, the activity resumes. If isImporting is still set at that point, the import ended without a successful merge, so the else branch that only logs can simply clear the flag. I don't add a result-code check in the activity-result handler, because onResume catches every exit path, including a cancel that never reaches a successful merge. In that branch I keep the in-memory drawings as they are. I also don't repost the auto-save runnable, because onPause skipped removing it while importing, so the callback is still scheduled. The openFilePicker comment needs rewriting to match. I'd still like to check whether the success path, where the flag is cleared before onResume runs, can end up posting a second auto-save callback on top of the surviving one.

That surviving callback is exactly why I need onDestroy. The runnable posts to the main looper and re-posts itself every AUTO_SAVE_INTERVAL. Only onPause removed it, and onPause skips that while importing. If the activity is destroyed during an import, the handler keeps firing against a dead activity. Removing the callbacks in onDestroy closes that gap, and it does no harm in the normal case where onPause already removed them. The comment in setupAutoSave should name both places.

For sharing, the cache file is built as getCacheDir() plus pathSetName + ".json". A set name with a slash points into a subdirectory that probably doesn't exist, so FileWriter throws. A name with ".." can leave the cache directory altogether. Taking getName() of pathSetName + ".json" keeps only the last segment, which matches what BooksFragment already does for copied books. One odd case: a name ending in a slash becomes just ".json", which is awkward but stays inside the cache directory. The FileWriter also moves into try-with-resources, so a failed write doesn't leak the handle before the catch reports the error.

readJsonFromUri has the same leak. If readLine throws, close is never reached. Wrapping openInputStream in try-with-resources fixes that while the StringBuilder stays outside, so the joined string is available afterward. If openInputStream returns null, try-with-resources skips the close, and the InputStreamReader throws. That is probably caught by the existing outer catch, but it needs a look.

Tests should pin down several things. After a cancelled picker result, the next pause saves and the next resume loads again. Destroying the activity mid-import leaves no pending auto-save callback. Sharing a set named with a slash writes a file directly under the cache directory. An import whose stream throws partway still closes the stream and reports the failure.